The tutorial detail screen, and its sibling tutorial list screen, no longer fit the rest of the app. The Koin service lookup goes through an unreadable chain of calls. The navigation drawer back handling uses single-letter DrawerLayout methods. The view overrides and presenter calls use names that the shared view/presenter contract no longer uses. The header is bound through the older navigation helper. These screens should compile against the current contract and use the normal Koin and DrawerLayout APIs. Behaviour should not change: the video still loads, the header still binds, and back still closes an open end drawer first.

Today TutorialDetailActivity resolves RetrofitService inside a synchronized lazy typed as Any. It does this through the chain o.a.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null), whose meaning is unclear from the code itself. The retrofitService accessor then casts the value on each access. In onBackPressed it checks the drawer with DrawerLayout.C(GravityCompat.END) and closes it with d(GravityCompat.END). The comment there says default handling runs only when that check returns false, which matches the semantics of isDrawerOpen and closeDrawer. The lifecycle hooks are initView, setPresenter and presenter.attach.

The shared view/presenter contract now uses different names. The new sign-up ID-card screen overrides onItem to store the presenter, overrides onStart2 for view setup, and calls presenter.onResult(this) from onResume. The tutorial list activity needs the same renames. That means the initView, setPresenter and attach overrides in this activity no longer line up with the interface, and I rename them to match. TutorialDetailPresenterImpl probably invokes these members by their interface names, so renaming the overrides keeps the existing flow working: the constructor registers itself, onResume triggers the presenter, and the presenter calls back into the view setup. I still need to confirm that TutorialDetailView and TutorialDetailPresenter declare exactly onStart2, onItem and onResult.

For the Koin lookup I use getKoin().get<RetrofitService>() and keep the existing lazy typed as Any with its cast. The new sign-up screen uses the property delegate inject(), which would be tidier. However, switching here would alter the property shape that the surrounding comments describe, and that goes beyond this task. MobileChargeAmountActivity calls getKoin().get(RetrofitService::class, null, null). The reified form resolves the same definition with no qualifier and no parameters. The drawer calls become isDrawerOpen and closeDrawer with the same END gravity, and the same drawer id stays on both calls.

The header binding moves from NavigationHeaderBinder to NavigationHeaderBinder2 with the same three arguments, just as the tutorial list and sign-up screens do. I need to check that NavigationHeaderBinder2.bind accepts a NavigationView, an activity and a RetrofitService. MobileChargeAmountActivity still imports the older binder, so both binders have to keep compiling for now. The comment in onCreate still refers to setPresenter. It should be reworded to the new name so it does not point at a member that no longer exists. The path extra handling stays as it is: it falls back to an empty string when the extra is absent.

A test should cover the following:
- Launching the activity with a "path" extra leads to loadVideo receiving that string after onResume.
- Launching without the extra leads to loadVideo receiving an empty string.
- Back pressed with the END drawer open closes the drawer and does not finish the activity.
- Back pressed with the drawer closed falls through to the default handling.
- RetrofitService comes from the Koin container, and the lookup fails clearly if no definition is registered.